The result callbacks in YDTool are unreliable. When a response fails to parse, the exception is printed and the caller's listener is never called. When the agreement list is non-empty, the listener fires once for every entry of type 1, so it may fire several times. If the list has no such entry, it never fires at all. Callers wait forever or handle duplicate results. Every query should report exactly one result.

At present the first request's catch block only calls e.printStackTrace(), so a malformed body leaves mOnResultListener silent. The three agreement queries loop over agreeInfos and call onResult for every entry whose "type" is 1, choosing between open and close by "status" (the third passes the entry's "url" in its close branch). Nothing stops the loop after a match. If the array is non-empty but holds no type-1 entry, the loop ends with no call. The existing else branch covers only the empty array, reporting -1 with "agreeInfos null".

I'll make each path end in exactly one callback. In the catch block I'll report 0 with "check fail", which matches the code the earlier branch already uses for a bad status. In each loop I'll return right after reporting the first type-1 entry, and after the loop I'll report -1 with "agreeInfos null". That message and code match the empty-array case, so callers see the same outcome either way. Returning from inside the loop is simpler than tracking a found flag. It is fine because nothing after the loop needs to run when a match is found, though I still need to confirm that for each callback body. The other catch blocks in these queries probably need the same check so that parse errors there aren't silent too.

Tests should cover these cases:
- two type-1 entries give one callback, from the first;
- a non-empty array with no type-1 entry gives -1;
- an empty array still gives -1;
- a malformed body gives 0, "check fail".